Taking a gallery photo with the camera relies on a workaround. The upload dialog's camera choice hands the camera app a plain file:// location in shared external storage, and it only gets past Android's file-URI exposure check by calling StrictMode's disableDeathOnFileUriExposure through reflection. The camera should instead write the photo into the app's own storage through a content URI that grants write access to that one file. The photo should still upload to the gallery as before, and a test should cover this path.

Right now the camera branch of the upload dialog in GalleryActivity builds a MediaStore.ACTION_IMAGE_CAPTURE intent. On Android N and later it reflectively invokes StrictMode's disableDeathOnFileUriExposure and only logs a failure. It then points EXTRA_OUTPUT at Uri.fromFile of a fixed "test.jpeg" under Environment.getExternalStorageDirectory(). That depends on a hidden method and on shared storage. I'll move the file to getCacheDir(), keep the fixed name so each capture still overwrites the previous one, and pass FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the file. The onActivityResult branch reads the path from the field, not from the returned Intent, so that part stays the same. The manifest probably needs the provider entry and a paths resource covering the cache directory, and I still need to check that.

Test support has to follow. HostSession's photo helper currently copies into new File(output.getPath()), and that breaks once the output is a content URI, so it should write through the ContentResolver's openOutputStream. installProviders should build each provider with create(p) so the provider receives its ProviderInfo and path metadata. FileProvider also caches each authority's paths in a static sCache for the whole process, while every test gets its own data folder. So I clear that cache by reflection before installing, or later tests would resolve into an earlier test's directory.

The new test takes the camera option from the dialog and checks that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme output. It writes a small PNG through the resolver, returns RESULT_OK, and waits until gallery_photos holds 5 entries.